The admin booking list rows depend on things that do not fit the rest of the app. Clicks go through generic dispatcher classes driven by bare numeric codes, so nobody can tell what tapping a phone number or the cancel button does. The player image host is hard-coded rather than set per build like the other service addresses. The row also reads booking text from accessors that do not match how the booking model exposes its formatted values. I want the row to show the same booking details and behave the same, with clear click handling and the image host taken from build configuration.

Right now the bind method in AdminBookingListAdapter fills each row from AdminBookingData through property-style reads: bookingIdString, timeString, advanceString, totalString, refundAmountValue, and the raw dueAmount for the due field. Click handling goes through ClickDispatcher with the codes 17 and 18, and through ContestActionClickListener with 10 on the row root. Player images that start with "images/" get a fixed host prefixed in a string literal. The same kind of literal host is moving into BuildConfig for the REST, Razorpay, PhonePe and live-score clients, so this adapter is one of the last places with its own host.

The model exposes its display values as functions: getBookingIdString, getTimeString, getAdvanceString, getTotalString, getDueString and getRefundAmountValue. The row should call these. The due field matters most. It currently shows dueAmount as stored, while every other amount on the row goes through a formatted string. Using getDueString should make the due amount look like the advance and total amounts, though I still need to check what that function returns for a zero due.

For clicks I am not keeping the numeric-code dispatchers. A code like 17 says nothing about what happens, and the classes tie this adapter to the boxadmin and contest packages for no reason. Plain lambdas that call named helpers read better. openDialer gets the context, the booking and the view. invokeListener passes the cancel tap to the adapter's OnClickListener. ignoreClick is for the root. I am keeping a root listener that does nothing instead of dropping it, because a clickable root probably stops taps from falling through to whatever is underneath. I need to confirm that the old code 10 did nothing more than that. The helpers live with the view holder, so dropping the two imports is all this file needs.

For the image, a path that starts with "images/" becomes BuildConfig.IMAGE_URL plus the rest of the path after that prefix. So IMAGE_URL has to end at the images folder and include the trailing slash. That needs checking in every build flavour, or the URL will either lose a segment or repeat it. An empty path, or the bare "images/player/", still leads to the default drawable. Any other value is still used as a full URL. BuildConfig now has to be imported here.

Several things around the binding stay as they are. All three buttons are reset on every bind, and repeat booking stays hidden in every branch. The cancelled branch still swaps the due field for the refund field. The cancel button still only appears when bookedByBoxAdminOrPlayer is "BoxAdmin". Its listener is only attached inside that branch, so a recycled row that keeps an older listener is not a problem, because the button is hidden. Other callers of the old accessor names, such as the time-slot fragment, need the same renames, and I should search for any other uses.

A test should bind a few sample bookings and check the following. A relative image path produces IMAGE_URL plus the remainder. A full URL passes through unchanged. An empty or bare player path shows the default image. The due field matches getDueString, and a cancelled booking shows getRefundAmountValue instead. Tapping the mobile number starts a dial action. Cancel reaches the listener only for bookings made by the box admin. Tapping the row does nothing.